The version upgrade popup no longer builds against the reworked permission helper, which now exposes its shared singleton differently. The popup must still ask for storage permission at most once a day, start the download when granted, and hide the upgrade layout otherwise.

Right now the popup reaches the permission helper through `PermissionHelper.getInstance()` in two places. When `startTime` is 0 or not today, it calls `requestStorage` and downloads on `granted`. Otherwise it only checks `isGrantedStorage()` and either downloads or sets `rl_upgrade_layout` to `GONE`. The helper now probably exposes the singleton as a Kotlin property, `instance`. From Kotlin, that is read directly rather than through a getter, so both call sites fail to resolve. I could add a `getInstance()` shim to the helper, but that would leave two ways to get the same object. Switching these Kotlin callers to the property keeps a single access style.

Only the access expression changes. The once-a-day prompt logic and the grant/deny callbacks stay as they are. Every other Kotlin caller of the helper needs the same update. Java callers still need a look, because how they see the property depends on how it is declared. A check should confirm three things: the first open of the day prompts, a denial on the same day doesn't prompt again, and an earlier grant downloads straight away.